The fixed-records tab loads records using a code shared across fragments, not its own. After another record tab changes that shared code, this tab's refresh and first reveal fetch the wrong records. Each tab should query with its own code.

Right now, when this fragment refreshes, and when onHiddenChanged fires with hidden false and isUpdate still 0, getRecords is called with Constants.Redeem_Code. The comment says that static is set in setUpView. It is shared, so whichever fragment wrote it last decides what this tab asks for. Meanwhile the fragment already keeps its own codeStr, and that is the value it should send. Copying the static into the fragment at setup would still leave one global that others can overwrite. So I pass codeStr in both places and fix the comment to match.

The redeem and abonus fragments get the same substitution, but they guard against a null codeStr with an empty string. I still need to check whether codeStr can be null at these two points in this fragment. A test should switch tabs after another fragment changes the shared code and check that this tab requests its own code on first reveal and on refresh.